HelplineFragment no longer lines up with the shared code it relies on. The outlet-label helper in ResourceTextUtils has been renamed, and the list-item listener callback it overrides has a different name and signature. The fragment has to be brought back in line so the project compiles and helpline rows behave as before.

Right now the helpline list builds its first ClickableTextModel (type 8, the delivery-status entry) with ResourceTextUtils.formatWithOutletLabel on R.string.why_res_offline. It also overrides onItemClickedWithAction(item, requestCode, action) with an empty body. Both names have drifted. The text helper is now stringOrHomeOutletLabel, which OfflineStateFactory, NoContentView and NotificationHelper also call with the same (resId, Boolean) arguments. On the listener side, implementations such as GenericBottomSheetFragment declare onItemChanged with a nullable ListItem, an Int and a nullable String, so the old override name probably no longer matches anything.

The fix is to call the renamed helper with the same arguments, false for this row, and to rename the empty override to onItemChanged with the same nullable parameters. I'm not adding any handling there. The KDoc says action-carrying events are ignored, and onItemClicked keeps routing types 8 and 9. A useful test checks that the type-8 row's title still comes from the helper, and that tapping types 8 and 9 still works while unknown types are ignored.